The discover-page adapters compute their item spacing with the `dpZ` extension on integers, and each file reaches it in its own way. Switch these small spacing values (the 3dp start margin and the 8dp and 4dp spacings) to the shared `dp2px` screen helper. That keeps dp-to-pixel conversion uniform across the discover screens and easier to maintain.

`HottestRoomAdapter` builds a lazily initialised `dpStart` from `3.dpZ`. `NewEncountersAdapter` does the same for `dpStart`, `dp8` and `dp4`. Neither file imports the conversion from `com.ralvevio.live.screen`. I want both adapters on one helper, `dp2px` from that package. It is already an int extension, so each call site becomes `3.dp2px`, `8.dp2px` and `4.dp2px`. The values are still computed lazily and fed into `updateLayoutMargin`, and that call stays as it is. I am not rewriting the margin logic or inlining the pixel values. Swapping only the extension keeps the risk low.

One thing to check first: does `dp2px` return the same type and rounding as `dpZ`? If it returns a Float or rounds differently, the margin calls might not compile, or spacing could move by a pixel. Other users of `dpZ` probably exist and need the same treatment. A test should confirm that the 3dp start margin on the first item keeps the same pixel size on the usual screen densities.